The frame listener in FaceCamera compares a pending capture and the final main-thread delivery against a private copy of the epoch taken when the frame arrived. The checks should read the camera's live epoch at the moment they run, in line with the matching cleanup elsewhere.

Right now the image listener copies `epoch` into a local `expectedEpoch`. It then checks `next.epoch`, `requested` and `generation` against that copy. The callback posted to `main` checks `generation` against the same copy before calling `next.done`. I want both checks to use `epoch` itself. The first check then reads the live value on the listener thread, and the posted lambda reads it when it actually runs on the main thread. This matches the drain in MainActivity, which stops snapshotting `released` into a local.

This does change behaviour for the posted lambda. It no longer compares against the epoch at frame time, only against whatever `epoch` holds at delivery. How `epoch` and `generation` move on stop and reopen still needs a look, because the comment promises that the delivery is skipped if the camera was reopened after the frame was taken. A test should cover the cases the comment promises. Stopping between acquire and the main-thread post must prevent `done`. Reopening before the post must also prevent it, because `epoch` and `generation` may end up equal again. Frames with no pending callback must still be dropped.